The SVGA loaders (asset, local file, URL) are loose top-level functions, which Java code such as the live room calls awkwardly, and the gift download manager's path and decryption methods are being renamed. The gift-animation helpers here must keep compiling and behave exactly as now: cached files play locally, and anything else falls back to the network.

Today `loadSvga` asks `HnGiftDownManager` for the gift path via `getBigGiftPath(url, url)`. It plays the local file only when that path is non-empty and exists, and otherwise loads from the URL. `loadSvgaWithKey` decrypts a cached path through `decryptFileWithCallback` and sends the result to `onDownloadComplete`. These functions reach `playLocalSvga` and `loadSvgaFromUrl` as top-level functions in the same package. Those loaders are moving into an object `SvgaPlayer`, with `@JvmStatic` and `@JvmOverloads` so Java can call them statically. The bare calls here would then stop resolving.

I could prefix every call site with `SvgaPlayer.`, but importing the two members keeps the bodies untouched and the edit small. The manager calls become `decryptFileWithListener` and `resolveGiftPathPlain`. I still need to check that they take the same arguments and callback shape as before. The rest stays as it is. The returned path is still filled in only if the callback runs before the return, and an empty path is still handled like a missing file. Other callers of the old top-level loaders still need a look. A test should pin down two things: an existing cached file plays locally while a missing one goes to the URL, and the decrypted path still reaches `onDownloadComplete`.